The releases screen's view model no longer fits the app's current analytics, session, repository and callback APIs, so it has to be brought in line. Screen tracking should go through the shared analytics entry point, the session date should come from the auth repository, and the release list should load shop drops. Response callbacks must accept the nullable data and headers the rest of the app now passes. Top-level carousel products still need drop statuses. Group titles should stay as they are: "today", "past" or the incoming title.

Today the view model imports `TealiumHelper` and tracks the releases screen with it. It builds a `TealiumScreen` with a `name` argument and then copies `pageName` into `screenName` by hand. It reads `today` from `sessionModule.getConfig().fetchSession()` inside `runBlocking`. It subscribes through `releaseModule.fetchReleases(this)` and walks `groups.products` to create drop statuses. `onSuccess` takes a non-null `Any`, and both it and `updateGroups` take a `Map<String, String>`. Past groups are found with `DateUtils.compare(it.date, today) < 0`. Other classes already use `Analytics` and the nullable callback shape, for example `onSuccess(response: Any?, headers: Map<*, *>?)` in the auth view model. This class therefore no longer matches its base callback or its collaborators.

I'll switch tracking to `Analytics.trackScreen` and pass `pageName = page` to `TealiumScreen`. I'm dropping the manual `screenName` copy, so I need to check that the new constructor or `Analytics` fills the screen name from `pageName`. Otherwise the releases screen would be tracked without a name. The session date comes from `sessionModule.authRepository.fetchSession()`, still lazy and still blocking. Fetching goes through `fetchShopDrops`, and the top-level loop uses `carouselProducts`. I'm assuming these are the repository's and model's current names for the same data, which I should confirm against `ReleaseRepository` and `ReleaseGroups`.

For past dates I'll use a plain `it.date < today` instead of `DateUtils.compare`. If these are `java.util.Date`, which is `Comparable`, the operator works without a helper. The same-day check still runs first through `DateUtils.isSameDay`, so a time earlier on the same day still counts as "today" and not "past". I change both title blocks the same way so they cannot drift apart.

With `data` now nullable, the `as ReleaseGroups` cast in `onSuccess` will fail on null as well as on a wrong type. That is worth a look, since the comment only mentions a wrong payload. The headers parameter becomes `Map<*, *>?`, and I pass it through `updateGroups` unchanged. A test should check three things. A group dated today gets the today string, an earlier day gets the past string, and a future group keeps its title. It should also check that every top-level carousel product gets a drop status, and that `trackReleasesScreen` sends a screen whose page name is `RELEASES`.